The full-screen video provider has fallen out of step with the other ad formats. It still calls the bidding session and the SDK manager through older method names, while the feed and interstitial presenters already use the newer ones. As the shared helpers settle on one API, this provider risks failing to build or behaving differently. Bid extras, show notification, bid reporting and click reporting should go through the same calls the other presenters use. The user ID sent with the ad request should be the OAID, as it already is for feed ads, so every format identifies the user the same way.

Today the provider gets its bidding state through BiddingSession.forHolder. It calls markShown with the shown ecpm in the show callback, getBidExtra when building the mediation slot, and recordBids with the best ecpm and cache list once the ad has loaded. Clicks go to AdSdkManager.recordClick with the channel and slot type. The AdSlot is built with setUserID(AdSdkManager.getInstance().getUserId()). The feed presenter does this differently: it already calls BiddingSession.getInstance(wrapper).getParams() for the bid extra and setUserID(AdSdkManager.getInstance().getOaid()). So this file is using a vocabulary the rest of the presenters are leaving behind, and the same move is happening in the feed wrapper and interstitial adapter, where fields and methods are being renamed to report, load, onFailed and getAdInfo.

I want this provider to call the same entry points. Bidding state comes from BiddingSession.getInstance(holder), and the slot extra comes from getParams(). After load, the bid snapshot goes through reportBidding, with the same arguments as before: the ad id, the slot type, mediationManager.getBestEcpm() and getCacheList(). Clicks go through AdSdkManager.reportAdEvent, with the same channel and slot type. At show time the session gets notifyLoss(ecpm2). That name reads differently from markShown, so I still need to check that notifyLoss does what this callback needs with the shown ecpm. I won't assume it is a plain rename.

I could keep thin forwarding methods under the old names on BiddingSession and AdSdkManager and leave this file alone. But that keeps two names for the same call, and the feed and interstitial code is already being moved onto one API. Changing the call sites is the simpler fix.

The user ID switch changes behaviour, not just a name. From now on the SDK receives the OAID for full-screen video requests. That matches what feed requests already send. I should check what getOaid returns before it is available, probably empty or null, and confirm the AdSlot builder accepts that the same way it accepted getUserId. The null check on mediationManager stays, so reportBidding is still skipped when no mediation manager exists. The reward amount and name are still set only when rewardInfo is present with a positive amount. The tracking calls around show and click, trackShow and trackClick, keep their arguments. Any other caller of the old BiddingSession or AdSdkManager names needs a search, because removing those names will break callers that haven't moved.

A test should check four things. The mediation slot gets the bid extra from getInstance(holder).getParams(). The user ID on the AdSlot equals getOaid(). A load with a mediation manager reports the best ecpm and cache list exactly once. A show passes ecpm2 to the session before callback.onAdShow, and a click reports the channel and slot type before callback.onAdClicked.